The frontend never loads a default keymap. Nothing fills the keymap entity, so shortcuts don't resolve and the shortcut preview lists nothing. A test even has to create the keymap by hand, with a comment calling the loader absent. The default keymap named in the settings (the keymap key) should be loaded at startup. When the user switches the setting to another keymap, that keymap should load in its place, with no restart.

Today startFrontend starts workers for window focus, the shortcut preview and similar tasks, but none of them populates KeymapEntity. The preview reads chords from that entity, so it only works in the console test, which builds a KeymapEntity itself with four bindings. I'll add a keymap-side function, loadDefaultKeymap(name), in ChangeScope. It reads the shipped `<name>.json` as a resource next to KeymapEntity and decodes it into KeymapBinding entries. It then updates the existing entity's shortcuts, or creates the entity the first time. Updating keeps repeated loads from stacking up several keymap entities. If no file matches the name, it logs a warning and sets an empty list, so the old keymap's chords don't linger.

In startFrontend I'll add a "keymap" worker. It collects queryAsFlow over querySettingsKey(FleetFrontendSettingsKeys.keymap) and runs the loader in a change for each value. That covers the initial load and later switches with one mechanism. I prefer this to a one-time load at startup, which would miss setting changes. I still need to confirm that FleetFrontendSettingsKeys.keymap exists with a sensible default name. The test should stop building the keymap by hand. Instead it should assert that the preview for ctrl includes chords that the real default keymap has, such as ctrl+left for Move Carets to Previous Word and ctrl+backspace for Delete Word Backward. It should check containment, not exact equality, since the full keymap binds more ctrl chords.